The oberflaechenelement table currently has no registered default values for its punkte and globales_maximal_recht columns. Creating such elements without setting them explicitly can leave them empty or rejected. They should default to 0 points and a global maximum right of 2, so new elements are consistently initialised.

AdmileoTypeInformation fills the defaultValues map with "table.column" keys and string values, for example the projektkosten_ansicht entries that default to "0". No entry exists for oberflaechenelement, so neither punkte nor globales_maximal_recht gets a default. That is probably why objects created through this type information come out with these fields unset. The fix is two more map entries next to the others: punkte becomes "0" and globales_maximal_recht becomes "2". I use plain put calls rather than the loop further down, because that loop applies the same columns to several tables and this case concerns one table and two columns.

I still need to check that the value 2 matches an existing rights level in the code that reads globales_maximal_recht, and whether the database schema defines the same defaults, since the two should agree. A test should create a oberflaechenelement without these attributes and assert that punkte is 0 and globales_maximal_recht is 2.